When a lines assessment is edited and saved, its priority to tackle is stored as the spinner's list position, for example "2", instead of the priority key used everywhere else. Every other field on that screen stores its key. The saved priority should be stored as its key, so that the local store and the server hold a real priority value rather than an index.

Today saveTheUpdatedLines writes String.valueOf of spinnerPriorityToTackleLinesValue.getSelectedItemPosition() as the priority. The surface type and the other spinners instead look up the key with StringUtils.getKeyFromValue against their StringUtils map, using the shown value. So the priority is the only field saved as an index. A test that edits a line would see PriorityToTackle__c holding a digit rather than something like "HSE risk or regulatory non-compliance". I will use the same lookup for the priority, getKeyFromValue on StringUtils.getPriorityToTackle() with the selected item's text. That keeps all the spinners consistent and does not depend on the order of the adapter. The comment above the save also needs rewording, because it describes the priority as the exception.

On load, the spinner still tries Integer.parseInt on keyPriorityToTackle as a position. When the stored key is not numeric, it falls back to a map lookup by displayed value. After this change new saves store keys, so the fallback path handles them. Older records saved as digits still select by position. I should drop the remark that this matches how saveTheUpdatedLines stores the priority, since it will no longer be true. getSelectedItem() can be null on an empty spinner, so the priority spinner must be filled before saving, just like the others. getKeyFromValue probably returns null for an unknown label, which is worth a look. The test should assert that the stored PriorityToTackle__c is the key and not a position.